The IPO subscription test never checks the details screen's Prospectus link on a phone-sized display. On a small screen the link sits below the fold. It should be reachable by scrolling, land clear of the toolbar, and open the prospectus document. Without this, a layout regression could hide or break it unnoticed.

The bank-transfer test, aSubscriptionByBankTransferRunsToTheDoneScreen, goes straight into upToTheBankDetails and walks to the done screen. It says nothing about how the details screen lays out. Those layout problems only show up at a realistic size, so I'll pin the test to a phone configuration with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). The other layout checks (notifications, card statement) use the same qualifiers. I'll reuse MarketTestSupport.inWindow and top rather than writing new geometry helpers.

On the details view from screen(host), the test should first assert that txtProspectus is not fully in the window. This proves the phone size really pushes it below the fold. Then it scrolls the scrollView to the prospectus's getTop(). It should then assert that the link is fully visible and that its top is at or below the bottom of ipoToolbar, which is its top plus its height. That catches the case where the link ends up hidden under the toolbar. Finally it taps the link and checks that the next started activity carries the prospectus URL from the test fixture. The existing bank-transfer flow continues unchanged after that.